The spinner selection handler in the settings dialog switches on bare numeric view IDs such as 2131427745. The dialog builds its spinners with the same kind of numbers. These values are generated at build time and can shift whenever resources change. If they shift, selections stop being recognised without any warning. The listener should match spinners by their resource identifiers so it keeps working after the resource table is rebuilt.

Right now onItemSelected switches on adapterView.getId() against four hard-coded integers: 2131427745, 2131427747, 2131427752 and 2131427758. Each case compares the position with the matching SpinnerHolder's defaultIndex and sets its changed flag. The size and point-size cases also track lastPtSelection and can open an InputDialog. The logic is fine. What breaks easily is the constants. SettingsDialog passes the same raw numbers into SpinnerHolder, so both sides stay in step only while the generated IDs stay the same. I'm changing both sides together: SettingsDialog gets the R import and uses R.id.word_font_name, word_font_size and word_font_language. The listener's cases become R.id.word_font_name, word_font_size, word_font_cs_size and word_font_language.

One thing to watch is that switch cases need compile-time constants. R.id fields are final in an application module, but they are not in a library module. I still need to confirm which kind of module this is; if it is a library, this would need if/else instead. I also need to confirm that each name maps to the value it replaces, especially word_font_cs_size for the fontSizeSpinner. A test should select each spinner's default and a non-default position and check the changed flag on the right holder.